When a user grants only approximate location, which Android allows as an alternative to precise, `lastLocation` in `LocationRepository` always returns null. The app then acts as if it has no location access at all. A coarse fix is good enough and should still be returned.

Today the `lastLocation` getter bails out with null whenever `ACCESS_FINE_LOCATION` is not granted. On newer Android versions the permission dialog lets the user pick approximate location. In that case only `ACCESS_COARSE_LOCATION` is granted, so the getter never reaches the `LocationManager`, even though the user agreed to share a location.

I'll make the early return happen only when both fine and coarse are denied. I'm keeping this as a permission guard and not switching to something like a try/catch on the system call, because the guard already sits here and reads clearly. With only coarse granted, the rest of the getter probably still needs a look. If it queries the GPS provider or asks for fine accuracy, that call may throw or return null, so the provider choice should fall back to one coarse allows. The manifest probably also has to declare the coarse permission. Tests should cover three cases: only coarse granted returns a location or at least does not short-circuit, both denied returns null, and fine granted behaves as before.